When a user leaves the profile edit screen and comes back, results from the profile and interest requests that arrive while the screen is only stopped are lost, so the form can stay half empty. Pausing before the profile has loaded can then save those blank fields over the real profile. The saved photo file is also never closed after it is written. Profile data must not be lost or overwritten this way.

Today the fragment's one-shot receivers, including intentReceiverProfileGet, are unregistered in onStop. If the screen is stopped, say while the photo picker or another app is in front, a reply that comes in meanwhile is never received, and the query flags stay unset. onPause calls saveProfile(0L) whenever vokolUser is non-null, and that is true before the fields are filled. So a pause during loading, or after a failed load, pushes empty or stale form values over the server profile. I'll move the unregistering to onDestroyView, where the view the receivers fill is really gone, and keep each unregister call in its own try since any receiver may already have removed itself. The sibling list fragments get the same move, and they also dismiss their progress dialogs there so none outlives the view. I'll gate the save in onPause on queryProfileDone, queryInterestDone and !queryError instead of only on vokolUser. Debouncing alone would not help, because a zero-delay flush still writes whatever the form holds.

Separately, the FileOutputStream used to compress uploadBitmap as JPEG is never closed. I'll close it right after compress. A test should cover three things: a pause before both queries finish triggers no save, a pause after a query error triggers no save, and a broadcast that arrives between onStop and onStart still fills the form.